The 1920x1080 world size is hardcoded in many places: the viewport setup in LoseScreen and the other screens, wrap-around bounds, and spawn ranges. Changing the resolution means finding and editing scattered literals. The whole game should take its world dimensions from one shared definition, so the size can change in one place.

In LoseScreen the camera's FitViewport is built with the literals 1920 and 1080. The name-zoom effect snaps nameZoomY back to 1080 once it drops to -16 or below. WinScreen, TitleScreen, SpaceScreen, TheBeach, TheCave and Player repeat the same numbers for viewports, the sw/sh fields, the player's random spawn y, and the player's edge wrapping. Nothing ties these copies together, so a new world size would leave some of them stale.

I'll route all of them through the shared tws class. Viewport sizes use tws.VW and tws.VH. Wrap and spawn bounds use tws.MW and tws.MH. Player needs an import of com.ld59.game.tws. Keeping the viewport size separate from the wrap bounds lets those two concepts be told apart later, but both must still come out to 1920x1080 today so behaviour doesn't shift. I still need to check that tws defines those values. A test should pin the viewport world size and the wrap bound at 1080.